Several order screens use confusing or misspelled identifiers. Examples are the list field `NListview` in the order-confirm activity, `NGridView`, `iniwtabs()`, `inititws()`, `mlocaint`, and loop or catch variables named `xx` and `ww`. These names hurt readability and break the `m`-prefix convention used by the other fields. They should get clear, conventional names, with no change in behaviour.

The confirm screen declares its `@BindView(R.id.order_confirm_nlist)` list as `NListview`. That name is capitalised like a type and does not follow the `mXxx` style of its neighbours, such as `mVeriftLayout` and `mPosiRecycleView`. I'm renaming it to `mConfirmListView`. The view binding class assigns `target.NListview` by name when it binds and nulls it again on unbind, so those two assignments have to change with the field. Otherwise the build fails. The field-description string passed to `findRequiredViewAsType` should also read `mConfirmListView`, so that any missing-view error names the real field. The one usage, `setAdapter(mConfirmAdapter)`, gets the new name too.

While I'm here, I'm fixing the other poorly named identifiers in the order screens. `NGridView` becomes `mGridView`, and `iniwtabs`/`inititws` become `initTabs`/`initViews`. `xx` becomes `i`, `ww` becomes `e`, and `mlocaint` becomes `mLocationPoint`. These are all private or local names except the `@BindView` field `NGridView`, so renaming them in place is enough for all but that one. I'm leaving other oddly spelled names such as `mVeriftLayout` alone to keep this change small. Resource IDs stay the same, so no layouts change. Nothing new needs testing beyond a compile. A quick run through the confirm screen should still show the list populated.